The forgot-password error dialog is built by writing straight into the internal AlertController.AlertParams fields of the AlertDialog builder, using unclear single-letter names. This breaks whenever appcompat internals change and is hard to read. The dialog should be built only through public AlertDialog.Builder calls, with the same message, "Ok" button and dismiss behaviour.

At present ForgotPasswordErrorObserver gets builder.P and sets fields f, g and h, which appear to be the message, the positive button text and its click listener. Those field names are unclear and belong to AlertController, which is an internal appcompat class. Any change in the library's internals could silently set the wrong field or stop compiling. The public builder methods setMessage and setPositiveButton set the same values, so I use those and drop the AlertController import. The listener is still the shared ForgotPasswordDialogDismissListener.instance, so setPositiveButton needs it to be a DialogInterface.OnClickListener. Since it is currently assigned to an AlertParams field, it probably already is one, but I still need to check.

The null check on str stays as it is. A null error string still shows nothing. Other observers may probably poke AlertParams in the same way and are worth a look. A test should check that a non-null string shows a dialog with that message and an "Ok" positive button, that tapping the button dismisses the dialog, and that null shows no dialog.